The store entry screen observes a LiveData on its view model under a name that no longer matches what it holds: the sectioned gift list. The list feed should carry a name that says it delivers section data, so the fragment reads clearly and matches the renamed view model state.

Right now the fragment builds an EnteryAdapterCherry with no data, launches requestGiftEnteryList in viewModelScope, and fills the adapter via setNewData each time viewModel.giftListData emits. The adapter takes both an item layout and a section header layout, so what it receives is really a list of sections, not a plain gift list. The view model field is being renamed to sections. In the same pass the withdrawal screen's error and loading become errorState and loadingState, so this looks like a broader rename of view model state names. The fragment has to follow: the observer and the two comments that point readers to giftListData both need to change, or the code won't compile and the comments will mislead.

Behaviour stays the same. The observer remains bound to viewLifecycleOwner, the request still lives past view destruction, and the adapter still starts empty. I keep this a pure rename rather than also changing the data type. Other readers of giftListData probably exist and still need checking. A test should confirm that an emission on sections reaches the adapter.